The global edit-text pop-up always opens empty, even when a value is passed to open(). Users editing an existing field lose its current text and must retype it. When opened, the box should show the passed value, with the cursor placed at its end.

Right now open() calls updata(), sets the value on editText, moves the selection to value.length(), and then immediately calls setText("") on it. The last call wipes what was just set. So the box opens blank no matter what the caller supplied. The doc comment even spells this out. Pre-filling and cursor placement are clearly what the method means to do, so I'll drop the clearing call and keep the rest: setText(value), setSelection, the floating label, the hint, then show(). I'll also update the comment. It should still say value must not be null, because value.length() is read.

Callers that pass an empty string still get an empty box, so they behave as before. Any caller that relied on the box opening blank while passing a non-empty value would now see that text. That seems to be the intent, but call sites still need a look. A test should open the pop-up with a non-empty value and check that editText holds it and that the selection sits at its length.